Code outside constructor injection cannot reach the app's analytics tracker, ad analytics tracker or recommendation repository from the application graph. The search provider also gets a context before the application has started and has no way to hand it to the graph. These objects should be reachable from the component, so non-injected callers share the app's single instances instead of building their own.

The AppComponent interface exposes provision methods such as getAbExptManager and getContextHolder, and callers like AppSunsetActivity already go through BaseApplication.from(this).getAppComponent() to get the RemoteConfig. AnalyticsTracker, the ad-side AdAnalyticsTracker and RecommendationRepository have no getters, so a class that Dagger does not construct cannot get the graph's instances. I add three provision methods next to the existing ones. The generated DaggerAppComponent then needs providers for each: factories for the tracker, the ad tracker and the repository, plus the recommendation service factory and probably the Segment Analytics and GravityApi dependencies its imports point to. I still need to check that each factory's scoping matches how the rest of the graph wraps singletons.

The search provider's onCreate runs before the application, so I also add a members-injection method, injectContext(Context). A Context has no injected members, so the method sets nothing, and the Javadoc says so. That keeps the call cheap and harmless. A test should check that each getter returns the same scoped instance on repeated calls and that injectContext accepts any Context without throwing.